On a fresh install, or any device where the area picker has never been opened, editing a saved receiving address loses its area. The city store is empty, so the saved address's merged name comes back without the province/city/district part. The edit screen should keep the address's existing area even when the store has never been filled.

Today ModifyAddressActivity's initView only builds ModifyAddressFragment from the intent extras and adds it. The fragment probably resolves the address's area from the Realm City table. That table is only filled once the area picker has run. On a first edit it is empty, so the saved mergerName drops the "上海市上海市徐汇区" prefix. I want the activity to check whether City has any rows and, if it has none, call CityUtils.writeCityData with the default Realm before the fragment is created, then close the realm. Filling the store here, rather than in the picker, covers every route into the edit screen. The "size is 0" check keeps later visits from writing the data twice.

The existing test in ReceivingAddressTest, aMissingNameOrABadPhoneIsRefusedAndAChangeIsSaved, never checked the saved area, and an earlier test's picker can already have filled the store. So the test clears Realm's static STORE map through reflection to act like a fresh install. It then asserts that the saved mergerName is "上海市上海市徐汇区88 Caoxi Road" after the name and phone change.